The abstract VIOS graph collection base class, and the subclasses and node classes built on it, cast values that are already typed by generics. Examples are elements fetched from typed lists and results of typed helper methods. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In the abstract collection, several spots pull values out of generic containers and then cast them to the type they already have. This happens when taking the first element of the list returned by UsmiService.ManageableElement.getByID, when walking a ListIterator<INavNode> to match a node by unique id, and when walking or indexing the relationship list in getTheRelationship. The relationship iterator is a ListIterator<IRelationship>, so those element casts add nothing. The getByID list and the relationship list are probably typed the same way, but I need to confirm their declarations before dropping those casts. The behaviour stays the same: the first relationship in list order is still chosen when no other type is given, and an empty list still yields null.

The same cleanup applies to the subclass that calls getRootMe and getTheRelationship, and to the node class that iterates ListIterator<INavProperty>. Dropping the casts at those call sites only makes sense if the return types are already IManageableElement and IRelationship, and I should check that. The UsmiMeNode cast passed to the ParentAdapter constructor can only go if that constructor accepts the declared type of pABaseNode, which I need to look at. Removing the casts is preferable to suppressing warnings. A compile with no new warnings plus the existing graph collection tests should confirm nothing has changed.